In the course and home grid adapters, the ViewHolder field for the clickable cell background is named linearLayout_check_bg, yet it holds a RelativeLayout. The name misleads anyone reading or editing the adapters. Give it a name that matches its real type, in both adapters alike. Nothing the user sees should change.

In DZSCourseGridViewAdapter, getView inflates the cell and looks up R.id.check_bg. It casts the result to RelativeLayout and stores it in the holder field linearLayout_check_bg. On every bind it sets a click listener on that field, which starts ZQWebViewActivity. The field name says LinearLayout, but the declared type is RelativeLayout, which is confusing. DZSHomeGridViewAdapter repeats the same pattern with the same name. I'm renaming the field to rl_check_bg. That follows the short prefix style and matches its type. I'm not changing the cast or the layout, because the view really is a RelativeLayout and only the name is wrong.

The field belongs to each adapter's own inner ViewHolder class, so the rename has to cover the declaration, the findViewById assignment and the setOnClickListener call in each file. Otherwise the code won't compile. Other adapters probably copy this holder pattern, so I'll search the project for linearLayout_check_bg. There is no behaviour to test beyond a successful build. Clicking a cell should still open the same link for its current position.